Image transforms are passed around as bare integers (0, 2, 3, 5, 6, 7 and so on) in the pipe, swing bar, ship, boss pipe and title screen code. The drawing helper has its own private names for them, and names such as "flip horizontal" do not say what the transform really does. Reading any call means looking up what each number means. I want every transform written with the standard MIDP names that platform developers already know. Nothing may look different on screen: every sprite must keep the orientation it has today.

Right now GraphicsContext defines eight FACE_* constants, 0 through 7, and uses them in drawTransformed's switch. The software path that builds an RGB buffer calls drawTransformed with FACE_RIGHT for the untransformed case. Outside this class, nothing uses those names. PipeEntrance has a table of { 0, 3, 6, 5 }, BossPipe calls setTransform(1), (0), (7) and (6), SwingBar and BarGimmick pass 6, 5, 3 and 0 to drawImageRegion, ShipGimmick passes 2, and TitleScreen passes 0 and 2 to createAnimator and drawRegion. These values go down to the same transform argument that the platform's own drawRegion understands, so the integers already follow the MIDP numbering.

I checked the FACE_* values against javax.microedition.lcdui.game.Sprite, and they match one for one. FACE_RIGHT is 0, TRANS_NONE. FACE_FLIP_VERTICAL is 1, TRANS_MIRROR_ROT180, which reverses the row order. FACE_MIRROR is 2, TRANS_MIRROR. FACE_FLIP_HORIZONTAL is 3, TRANS_ROT180. FACE_LYING is 4, TRANS_MIRROR_ROT270. FACE_LYING_FLIP_HORIZONTAL is 5, TRANS_ROT90. FACE_LYING_MIRROR is 6, TRANS_ROT270. FACE_LYING_FLIP_VERTICAL is 7, TRANS_MIRROR_ROT90. The code behaves correctly. The trouble is only that the names mislead: "flip horizontal" is really a half turn, and the "lying" variants hide which way they rotate.

I could keep the FACE_* constants and point callers at them. That would still leave a private vocabulary next to the platform's own, and some callers hand the value straight to Graphics.drawRegion. So I will delete the FACE_* block and use the Sprite.TRANS_* constants everywhere, both in drawTransformed's case labels and at every call site. The Sprite fields are compile-time static final ints, so they work as switch labels. Each class that uses them needs to import javax.microedition.lcdui.game.Sprite.

Because the numbers stay the same, no stored data, animation file or frame table needs remapping. Each literal just gets its matching name. I have to map every literal by its number, not by what I think the sprite should look like. For example, BossPipe side 3 passes 6, which becomes TRANS_ROT270 even though the old code called that a mirror. SwingBar passes 5, which becomes TRANS_ROT90. Getting one of these wrong would quietly rotate a sprite. Removing the FACE_* fields will break the build for anything that still refers to GraphicsContext.FACE_*. I expect nothing outside this class does, but I will search the project before deleting them. I should also check other callers of createAnimator, setTransform and drawRegion for raw literals so the cleanup is complete, but only where the argument really is a transform and not an anchor or a frame index. The anchor values passed next to them, such as 3, 36, 40, 6 and 10, are not transforms and stay as they are.

A test should pin down the numbers. It should assert that TRANS_NONE, MIRROR_ROT180, MIRROR, ROT180, MIRROR_ROT270, ROT90, ROT270 and MIRROR_ROT90 equal 0 through 7 in that order, because the switch bodies assume that layout. It should also feed a small non-square RGB buffer through drawTransformed once for each of the eight transforms and compare the output with the results from before the rename, so that every branch gives the same pixels. That covers the rotated cases, where width and height swap.

Finally, I will look at the game in the places that use each transform. The pipe entrances should face all four directions, the boss pipes all four sides, the swing bars both orientations, the ship its mirrored half, and the title Sonic should still be mirrored.